The motorsports event row no longer matches the shared event APIs that the other event rows, such as the duello row, already use. The favorite listener now reaches the holder's click listener under the name `eventItemClickListener` and can't get at it while it is private. The live flag and live-stream accessors have moved. The TV-stream click doesn't say which event was tapped. The motorsports row needs to build and behave like the other event rows again: favorites toggle through the shared listener, the live icon follows the event's live state, and TV taps carry their event.

Right now `MotorsportsEventHolder` keeps `eventItemClickListener` private. It builds `EventFavoriteListener` with named arguments `holder`, `item`, `eventItem` and `requestCallback`. It reads `event?.isLive`, switches on `liveStream.intOrZero` as a property, and calls `onTvStreamClick()` with no arguments. `EventFavoriteListener` now calls `h.eventItemClickListener.onFavoriteToggled(...)` on the holder it gets, so the field has to be public. `DuelloEventViewHolder` drops `private` on its listener for the same reason, and I'll do the same here rather than add an accessor, so both holders look the same to the favorite listener.

For the favorite button I'll pass the holder, the item twice, the button itself and a trailing `3` to `EventFavoriteListener` by position. What that last value means is unclear from this file alone. I still need to check the constructor to be sure the position is right and that `3` is the value this row should use. The live icon will use `isLiveEvent.booleanOrFalse`, and the stream switch will call `intOrZero()` as a function. The TV button will call `onTvEventClicked(item, this)`, so the listener knows both the event and the view that was tapped. For the other-odd button I'll drop the trailing `null` and name `bettingStatus` and `bettingPhase`. The `OddBoxItem` parameter order has probably shifted, and named arguments keep `OPEN` and `LIVE` from landing in the wrong slot.

Other implementers of `EventItemClickListener` and other holders that build `EventFavoriteListener` probably need the same changes, and they still need a look. A test should pin down several things. Toggling the favorite button should reach `onFavoriteToggled` on the holder's listener. The live icon should be gone when `event` or `isLiveEvent` is null. Tapping the TV button should hand over the bound item. The other-odd button should be bound with an open, live odd.